Two helpers in the Constant utility class use local variable names that say nothing about their contents. isInstalled tracks its result in a variable called z, and saveToSD keeps the slash-terminated directory in one called path2. Anyone reading or maintaining these methods has to work out what each variable holds. The names should describe their contents, and neither method's behaviour should change.

In isInstalled, the flag z starts false and becomes true only if context.createPackageContext(pkgName, 0) returns without throwing NameNotFoundException. It is then returned. In saveToSD, path2 is a copy of the path parameter with a trailing "/" added when missing. It is used to test for and create the directory, to build the FileOutputStream target, and to construct the returned File. These names carry no meaning, so I am renaming them to installed and dir. I am not restructuring, for example returning straight from inside the try block or dropping the copy and reassigning the final parameter. A pure rename keeps the control flow exactly as it is and keeps the review trivial.

Both variables are locals, so nothing outside these methods refers to them and no other file needs to change. The one thing to watch is that every use of path2 is renamed: the endsWith check, the slash append, the exists check, mkdirs, the output stream path, and the final return. A leftover would not compile. Behaviour is identical, so any existing tests should pass unchanged. A test worth having would confirm that saveToSD gives the same file location whether or not path ends in a slash.